Reliable UDP connections stop working after about 65,536 messages. Sequence numbers and ACKs travel as 16-bit values, so once the server's seq wraps back to 0 the client treats every new message as already processed and silently drops it. ACKs from the server wrap the same way, so the client stops clearing its resend buffer. Long-lived sessions need to keep delivering messages in order and keep acknowledging correctly across the wrap.

Right now the receive path compares `packet.getSeq()` directly with `lastSeqProcessed` and drops anything less than or equal to it. Both are ints, but the seq on the wire is 16 bits, so after seq 65535 the next value arrives as 0. That is below `lastSeqProcessed`, so the message is discarded and the stream stalls. The ACK branch has the same flaw: it only clears `outBuffer` when `response.getLastAck()` is greater than `lastAckReceived`, and a wrapped ACK never is.

My fix is to turn each 16-bit value back into a full int by taking the value nearest the last one I saw. I cast the difference from the last value to `short` and add it on, so it lands in the range -32768 to 32767 around the reference. An alternative is to do serial-number comparisons mod 2^16 everywhere. But keeping unwrapped ints lets the existing `Math.max` updates and the cumulative removal loop over `outBuffer` work unchanged. That loop removes keys by int seq, so I still need to check that the sending side stores full, unwrapped seqs as keys. For ACKs I also require `getLastAck() >= 0`, since a negative value probably means nothing has been acknowledged and must not be unwrapped into a bogus jump. Duplicates and old retransmissions just behind the last seq still come out at or below it and are still skipped.

A test should drive a real socket peer through a full wrap. It sends heartbeats up to seq 65535 in batches and waits for the client's ACK of each batch's last seq, compared as 16 bits. It then sends a kick whose seq 65536 travels as 0. It should assert that the handshake succeeds and that both kicks arrive, the early one and the one after the wrap.